The MIDlet class's shared state no longer matches what the rest of the game expects, so the project does not build. The canvases and the Bluetooth link read and write fields on the midlet under names it does not declare. The game-over flag, the game mode, the player and opponent names, the per-player code array, the outgoing message and the current screen are all affected, and some state the other classes rely on is missing entirely. The midlet should expose this state under the names its callers use, so that everything compiles and behaves exactly as it does now.

Right now the midlet holds the state shared across the game in public fields. These include sessionEnded, mode, lastMessage, remoteName, localName, nameCodeBuffer and screenId, next to flags such as replyPending, clientWaiting, sendTurn, resultCode and gameRunning. The other classes talk to it directly through these fields. The link replaces the opponent's name array with the characters it reads and sends the local one with writeUTF. The canvases copy the entered name and its codes in and check the game mode, and the link loops on the game-over flag.

The build breaks because the callers and the midlet have drifted apart. BattleshipCanvas resets and tests midlet.gameOver and branches on midlet.gameMode == 1. BluetoothLink's turn loop runs while !seawar.gameOver, and it uses opponentName and playerName during the handshake. SeawarCanvas copies into playerName and playerShipCodes. None of those names exist on the midlet. Those other classes are being corrected at the same time where they used names that were wrong everywhere. They now use replyPending instead of shotReady, clientWaiting and sendTurn for the saved turn flags, resultCode instead of pendingAction, and showPlayerCanvas instead of startGame. The remaining mismatches are the ones where the callers already agree with each other, so the midlet is the side to fix.

I could rename every reference in the callers back to the midlet's current names, but several independent classes agree on gameOver, gameMode and playerName. Changing the single declaring class is the smaller, more coherent edit. So I rename sessionEnded to gameOver, mode to gameMode, lastMessage to message, remoteName to opponentName, localName to playerName, nameCodeBuffer to playerShipCodes, and screenId to screen. I update every use inside the class to match: the constructor's resets, showPlayerCanvas, the resume guard that checks the canvas is non-null and the game is not over, the screen assignments of 8 in startApp and 2 when returning to the menu, and updateResultCode. I also fix the comments that mention the old names, including the link's turn-loop comment about sending the message. Types and sizes stay the same: both name arrays remain char[8] and the code array remains int[8]. The bytes sent over the link therefore do not change.

Some state is not declared anywhere on the midlet yet: a menu index, an exit request flag, an exit state and a pending data object. These are probably referenced by code that still needs a look. I add them as plain public fields and leave them uninitialised. Java defaults then give 0, false, 0 and null, which matches how the constructor already treats counters and flags. If a caller expects a different starting value, I will need to check that caller.

Edge cases are mostly about preserving behaviour through the rename. updateResultCode must still copy only values 1 through 7 into resultCode and leave it alone for 8. The resume path must still do nothing once the game is over. The else branch that clears the mode when Bluetooth setup is unavailable must still zero gameMode. Field names that stay put, such as canvasState, peerCount and stage, must not be touched, because the link still writes peerCount from readInt.

Other files still need a sweep for any remaining reference to the old names, such as screenId or remoteName, since anything left behind stops the build. A test should confirm the whole project compiles. It should also check that a fresh midlet has gameMode 0, gameOver false and screen 0. updateResultCode should map screens 1 to 7 through and ignore 8. Finally, a name entered on the canvas should arrive in playerName and be the string the link sends during the handshake.